The stock search screen's view binding gives no way to reach the screen's title text. Code that wants to read or set that title through the binding cannot do so and has to fall back to its own view lookups. The binding should expose the title view as a required, non-null field, looked up by its real resource id, so callers can rely on it the same way they rely on the cancel button, search field and result list. The view it already looks up for the empty-state text should keep being treated as that text, not as the title.

Right now `FragmentStockSearchBinding.bind` finds a `TextView` at the numeric id 2131362550, puts it in a local called `title`, and passes it to the private constructor's `title` parameter. The constructor never stores that parameter, and the class has no `title` field at all. So callers get nothing, and the name is misleading: the view at that id sits with the no-content views and is probably the empty-state text, not a heading. If I simply stored that parameter as `title`, I would hand callers the wrong view under a plausible name.

My plan is to rename that local and its parameter to `idNoContentText`, keeping the lookup and its required check as they are. Then I add a separate `@NonNull TextView title` field that `bind` fills by looking up `R.id.title`. That lookup needs the `com.talrovex.video.R` import, because I don't have a literal value for that id. I'm putting the new lookup after `searchStockResult` and the new constructor parameter last. That keeps the existing order, so any missing view that was reported before is still the first one named in the "Missing required view with ID" message.

Edge cases. The new lookup is required like the others. If the inflated layout has no view with id `title`, `bind` now throws where it used to succeed, so I still need to check that the layout really declares it. I also want to confirm that `R.id.title` is not the same id as 2131362550, or both names would point at one view. Several constructor parameters are `TextView`s, so a swapped argument would still compile. A test should bind the inflated layout and assert that `title` is non-null and is a different view from the no-content text. It should also check that a layout missing `title` makes `bind` fail with that view's resource name in the message.